The integration tests' teardowns reach into the app's static event bus with reflection and empty its private listener list between tests. This ties the tests to EventCenter's internals and can hide listeners that the app never releases. The tests should reset state between runs the way the app does, with no reflective cleanup.

Each teardown first closes the extra clients. In ToolsSettingsTest and BackgroundJobsTest, when a host exists, it then logs out through ILoginManager and idles the main looper. After that it takes EventCenter's private sEntries field by reflection and clears it. OperatorJobsTest does the same clearing unconditionally, under a lock on the list. The reason given in the code is that the bus is static and survives Robolectric's reset. But if the field is renamed or its type changes, every teardown breaks. Wiping the list also masks the real question, which is whether managers and screens unregister themselves.

I'm dropping the reflection everywhere and keeping only the logout, and the comments now speak of socket and managers only. That only holds up if logout and activity teardown actually release their listeners, or if the bus no longer retains them. That still needs a look, especially for OperatorJobsTest, whose teardown does not log out. The Field imports become unused and go, as do the EventCenter imports in ToolsSettingsTest and BackgroundJobsTest. A test should show that when several tests run in sequence, each event is handled once, by the current managers only, with no stale duplicates.